Code that syncs an account from outside the detail screen, including callers that pass their own continuation explicitly, has no single entry point on the account detail view model. It cannot hand over an updated account, push its pending changes and have the screen show it again.

AccountDetailViewModel is built from an AccountFull and holds the updating, notes and refreshing flags. It probably inherits accountState and syncAccountFromDb from AccountViewModel, but there is no one call that swaps in a new account and resyncs it. I'll add a suspend method that first assigns the account to accountState.value and then awaits syncAccountFromDb. The order matters, because the sync reads the current state and would otherwise push stale data.

Some callers invoke the function with an explicit Continuation rather than from Kotlin suspend code. For them I'll add a @JvmStatic companion overload that takes the view model, the account and a Continuation<Any?>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns either the result or the suspension marker, resumes the caller's continuation only when it has suspended, and starts with no dispatcher hop. That is simpler than launching a new scope, which would lose the caller's structured completion. Callers in the sync code still need a look so they route through this.

A test should check that accountState holds the passed account when the sync starts. It should also check that the bridge, when syncAccountFromDb suspends, returns the suspension marker and later resumes the given continuation.